The UI tests find and tap buttons and dialog entries by hard-coded English text such as "Create channel" and "Finish". They break whenever the app shows another language or that copy is reworded. The tests should find these labels by the app's own string resources, whatever the locale.

Right now createChannel opens the guild action sheet and taps a dialog entry matched on the literal "Create channel". Then it taps the literal "Finish" on CreateChannelActivity. If the device locale differs from English, or the resource text changes, AppUser.dialogWith and AppUser.tap match nothing and the test fails for reasons that have nothing to do with the behaviour under test. Some tests already resolve labels through getString, for example R.string.ok and create_channel_publish. I'll do the same here, using R.string.create_channel and R.string.finish. I'll resolve them from the activity on screen: main for the sheet, form for the form. That way the lookup follows whatever locale that context carries.

This helper is shared. The guild settings, roles, members, notices and create-guild tests have hard-coded literals too, so they need the same treatment. Labels with formatted text, like the "Channel name lobby" row, need getString with the argument so the match is still exact. Typed user data such as "lobby" stays literal. Each test should still pin down the same server-side outcome.